The app's activities and fragments contain redundant conversions and throwaway variables. Examples are String.valueOf on values that are already strings or sit in string concatenation, and parse-of-toString round trips. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

In PremioActivity, the cart item's count is set with String.valueOf("1"), which wraps a literal that is already a String. The error toast concatenates String.valueOf(response.code()) onto the message, but Java's string concatenation already turns the int code into text. Both calls are noise. Writing "1" directly and appending response.code() produces the same strings, so the count stored in Realm and the toast text stay the same.

The same kind of clutter appears elsewhere in the project, and I'm cleaning those spots in the same pass. ReservacionesFragment pads hours and minutes with "0" + String.valueOf(...). Singleton has Integer.parseInt(String.valueOf(...)) around an int subtraction and keeps a redundant respuesta copy of responseMenu. MainActivity has single-use locals and a result == true comparison. In each case the value produced stays the same. There is no new logic, so tests only need to confirm that existing behaviour holds: the cart count is still "1" and the error toast still ends with the numeric response code.